Many dialogs and panels, including the page setup margins, style manager, font chooser, PDF and video export, document domain and arrow style editor, set keyboard mnemonics on their text labels through a label-specific `setMnemonic` call rather than the standard Swing displayed-mnemonic property. Every label should go through the standard property instead, so the underlined letter and the Alt-key shortcut behave the same way across all of them. That also keeps the label classes close to plain `JLabel` behaviour.

In `PagePanel`, the top, bottom, left and right margin labels and the shared `setTitleAndMnemonic` helper all call `setMnemonic` on an `ELabel`. The same pattern appears in other places: `ETitle` in the export and domain dialogs, `MnemonicLabel` in the arrow editor, and `ELabel` in the font chooser and both style manager dialogs. On a `JLabel` the standard property is `setDisplayedMnemonic`, which both underlines the letter and, through `setLabelFor`, moves focus. The label-side `setMnemonic` is probably a wrapper or alias. I want every caller on the standard name so there is one path.

The simplest fix is a mechanical rename at each call site. I don't want to add another adapter, and I'm leaving the arguments as they are. In the style manager dialogs, `setDisplayedMnemonicIndex` is called right after the mnemonic with `lastIndexOf` on the uppercased text. Setting the mnemonic probably resets the index to the letter's first match. Keeping the call order means the explicit index still wins when a file name contains the same letter. The font chooser passes lowercase 'f', 'y' and 's'. I still need to check that the standard method maps these to the same key code as the uppercase letters. The same goes for any remaining callers in files I haven't touched yet.

A test should check that each label's `getDisplayedMnemonic` matches the intended key. It should also check that the displayed index falls on the letter inside the parentheses, including a style manager path whose name contains that letter earlier, and that pressing Alt with the letter focuses the `labelFor` component.